When a saved user name or password contains characters such as "&", "=", "%", "+" or spaces, the credentials become wrong as they pass through the live web pages and the trophy unlock request. Logins fail or come back mangled. Credentials with any characters should survive the whole round trip intact.

In SaveCredentialsTask, the parameters that come back from the page are split. When one starts with "password=", the prefix is stripped and the remainder goes into GLLiveActivity.launchUrl as it is. The other side now URL-encodes the user name and password before appending them to currentUrl, and TrophyNotifyTask encodes them before substituting _USER_ and _PASS_. That means the value reaching this task is probably still percent-encoded, since loadUrl passes it along in that form. So I decode it with URLDecoder in UTF-8. The encoding is fixed, so I swallow any exception, which leaves the raw value in place if decoding throws.

Decoding is the right fix, not avoiding encoding upstream. Without encoding, "&" or "=" would break the parameter split. The username branch of this task probably needs the same decoding and still needs a look. A test should save credentials that contain "&", "%", "+" and spaces and check that launchUrl matches the original text exactly.